MoreFishTest inherits from another job test class just to borrow its helpers (logging in, paying, reading lists). It also keeps its own copies of list handling: it unwraps the header adapter, clicks the footer by digging out its tip text's parent, and taps through payment by hand. Other test classes carry the same pieces in slightly different forms. I want MoreFishTest to stand directly on the shared test base and use the common list, footer and payment steps there. It should also stop failing when it looks for a tab's list before any tab fragment exists.

Today MoreFishTest extends ProductJobsTest, so it picks up DEMO, logIn and whatever else that class defines. That makes one job test class depend on another. Probably it also runs the parent's own tests a second time under this name. ShareTest has the same shape, extending HomeAreaTest. The shared pieces are now on AppTest itself: the DEMO, NEWCOMER and PASSWORD constants, the static resets before each test, and the common screen steps. So the right parent is AppTest, and the ProductJobsTest link can go.

Inside the class, the list reading is hand-rolled. The private rows(ListView) casts the adapter to HeaderViewListAdapter and returns the wrapped adapter. names() and buyButton() then index it. That cast only holds while the list has a header or footer, and the same counting exists elsewhere in another form: ShareTest subtracts header and footer counts. I'll drop the local rows() and read the items through AppTest's typed items(list). The creditor checks will compare the shared rows(list) count against 2, 5 and 7 instead of getCount() on an unwrapped adapter.

buyButton needs care. Once I stop holding the wrapped adapter, I find the row by its position in names(list). If the name isn't there, I keep the same "no row" AssertionError. Then I ask list.getAdapter() for the view at that position plus list.getHeaderViewsCount(), so any header is skipped. The index must be offset that way. Using the bare row number would hand back a header view or the wrong product's button.

Footer paging repeats the same move in two tests: find footerTipTextView, take its parent, performClick. In theWholeListPagesInFromTheFooter the footer view is found once and reused for three clicks. phone.tapFooter(list) replaces all of these and fetches the list fresh each time through list(""). That tracks the fragment's current view rather than a reference taken earlier. For paying, the tap on payment_buy_button followed by waiting for PayReultActivity becomes payAndSeeTheResult(). The balance assertion after it stays the same. Once these go, the imports of HeaderViewListAdapter, ListAdapter and PayReultActivity are no longer needed.

There is also a real edge in list(saleTime). The tests call it inside phone.until from right after opening the screen, before the sale times have arrived and before any tab fragment is added. At that point getSupportFragmentManager().getFragments() can probably return null, and the for loop throws instead of letting the wait go on. I'll treat a null list as empty, so list() returns null and names() gives an empty list. The wait then just keeps polling. The javadoc should say that no list exists before the sale times come in.

The tests should still pin down the same behaviour. The whole list grows from 5 to 10 to 12, the last item is 鱼多多第1期, and one more footer tap changes nothing. The 9th issue's buy screen shows two creditors under one grade, and after paying, DEMO's balance reads 44593.80. For the 2nd issue, the creditors page from 5 to 7 while the four grade levels stay put. MoreFishTest should also pass on its own, with nothing from ProductJobsTest, against the reset server and statics.